The sync view model now works against the gate's SelvodorManager interface and passes each begin, cancel and finish step to the manager's fetch as a ready-made suspend function. The finish step cannot be used that way today, so the finish flow does not work through the interface.

Today finishCoroutine takes the old SelvodorManager. It wires the stage callbacks through SelvodorManager.initialize and resumes with whatever value a callback, the action or the failure path delivers. On cancellation, ReportFailure resets the session. The base class now imports the gate interface and calls fetch with step objects. So finish needs two things: a signature on SelvodorManagerImpl that calls resetListener, and a small suspend-function class built from the interface manager. Begin, cancel and ReportFailure move the same way, and their reset goes through SelvodorManagerImpl.resetSelvodorDevice. A class is easier than a lambda because it matches how the base class already names and builds the steps.

The wrapper casts the interface to SelvodorManagerImpl, so any other implementation fails at runtime. It also casts the resumed Any? to String?, so a non-string resume value throws. A test should check that the finish step returns the resumed string or null, and that cancelling it still triggers the reset. The rename of launchSync to onCleared in the base class still needs a look to make sure sync still starts where it should.